The location history row binding is named SettingsDialogBinding, although it holds a history row's views: three action icons, a date and a name. ThemeAttrs also exposes areaModel as a second name for selectedLanguage. Both names mislead readers. Names should match what each thing holds.

Right now MainListAdapter inflates the history row, finds the three images and the date and name text views, and wraps them in SettingsDialogBinding before handing that to LocationHistoryViewHolder. The class's own doc comment already calls it the views of a location history row, so the name is the only thing wrong. The fix is a plain rename to ItemLocationHistoryBinding, following the usual item-layout binding convention. I'll keep the constructor's field order and the CustomShadowView root so behavior is unchanged. The references that need updating are the import and construction here, plus the import and constructor type in LocationHistoryViewHolder.

Separately, ThemeAttrs.areaModel just delegates to selectedLanguage. LanguageActivity reads and writes it in the back-press check, the action button check and the initial copy from prefs. I'll switch those to selectedLanguage, fix the comments, and drop the alias. Other users of areaModel still need a search. No behavior changes, so compiling is the main check.